The null checks and equality tests across the app, including the lyrics-fetch job, go through an opaque helper class named t6.o_2 with short methods such as k0, j0, h0 and b0. Readers cannot tell what each call checks. These call sites should use the standard, self-describing Kotlin runtime checks, with the same behaviour, so the code is easier to read and review.

In FetchLyricsJob the code does three checks through t6.o_2. It calls k0(uri, "url") on the Uri taken from the current UiState before building the connection. It calls h0(arrayList) on the result of document.M("div[data-lyrics-container]") before iterating. It calls j0(string, "toString(...)") after building the lyrics text. From their arguments these are probably parameter, plain and expression-value null checks. The other call sites suggest b0 is a null-tolerant equality, used where both values may be null. The names say nothing, so every reader has to look them up. The cause is only readability. Nothing is functionally broken.

I plan to import kotlin.jvm.internal.Intrinsics and map each helper to its counterpart. k0 becomes checkNotNullParameter, j0 becomes checkNotNullExpressionValue, h0 becomes checkNotNull, and b0 becomes areEqual. The argument strings stay exactly as they are so any failure message keeps its wording. I should confirm that each t6.o_2 method really matches its Intrinsics counterpart, including the exception type it throws, before swapping. The same replacement applies in the other classes, such as CallableReferenceAdapter, UriOpener, SpotifyPlaybackCheck and HomePage. A test should show that a null Uri still fails at the check and that ordinary lyrics extraction still collapses "\n\n\n" to "\n\n".